The tournament icon loader calls the image request chain through unclear single-letter members. It also writes a transition options field directly. That makes the code hard to read and fragile against library updates. The icon loading should use the image library's public, named API and keep the same 500 ms cross-fade behaviour.

Today TournamentIconLoader returns early when the view is null. Otherwise it builds a request through ImageRequests.buildRequest and passes the URL to a method called j. It constructs DrawableCrossFadeFactory directly with 500 and true, assigns that factory to a field g on the transition options, then calls I and E to apply the transition and target the view. The single-letter names are unclear, and setting g skips whatever the public transition setter does. I want named calls: load for the URL, the factory's Builder with a 500 duration and setCrossFadeEnabled(true), transition(...) on the options, and transition(...).into(imageView) on the request.

I use the builder instead of keeping the two-argument constructor because that constructor isn't part of the stable public surface. IconLoadTask has the identical pattern and needs the same rewrite, and other loaders probably do too, so that still needs a look. A test should check that the image appears with a 500 ms cross-fade enabled, and that a null view still skips loading.